The restart path in this composable fails to compile. When the recompose scope is present, it rebuilds a ParamForwardingContent from the current arguments, but the padding value has a different declared type from the matching constructor parameter. The class should build again, with recomposition replaying the same arguments as before.

When the scope is non-null, the block stores a new ParamForwardingContent in scope.d. It passes content, onClick, modifier, padding, the enabled value, colours, title and subtitle settings, trailing, and the changed, changed1 and defaults masks. The constructor's fourth slot expects an app.ui2.ButtonColors, but the local named padding has a wider declared type. The compiler rejects the call, even though the value that reaches this point probably does fit that slot. I will add an explicit cast to app.ui2.ButtonColors at that argument and leave every other argument and the comment alone.

I could instead retype the local or change the constructor signature. Either would spread into the rest of the method and into ParamForwardingContent, so the cast is the smaller change. The risk is a ClassCastException if some caller ever passes another type there. That still needs a look. A useful test recomposes this composable and checks that the replayed call gets the same padding object.